The coolant pipe fluid capability provider assumes every block entity of the coolant pipe type is a CoolantPipeBE that handles fluids, and it hard-casts it. If that assumption fails, capability queries throw and can crash the game. A mismatch should just report no fluid handler.

Right now the provider registered for COOLANT_PIPE_BE under Capabilities.FluidHandler.BLOCK casts the block entity to CoolantPipeBE and then to IFluidHandler. This is the only reason the CoolantPipeBE import exists here. If the registered type ever produces something that is not a CoolantPipeBE, or one that does not implement IFluidHandler, any neighbour or pipe network asking for the capability gets a ClassCastException instead of an absent capability. I want a pattern-matching instanceof check on IFluidHandler that returns the handler, or null when the entity doesn't implement it. Returning null is how a block capability provider says "not present", so callers keep working. The concrete class doesn't matter here, only the interface, so I'll drop the CoolantPipeBE import.

The barrel provider just above uses the same bare cast. I'll leave it alone for now, though it probably deserves the same treatment later. A test should check two things. A real coolant pipe still exposes its fluid handler. A non-IFluidHandler entity gets null back, not an exception.